The image compression task leaks file handles. When the source is a content URI, the input stream passed to the bitmap decoder is never closed. The output file stream is also left open if the write throws. Both streams should always be released, including on failure.

In CompressImageTask, when srcFileUri is true, I pass contentResolver.openInputStream(Uri.parse(srcFile)) straight into BitmapFactory.decodeStream and never keep a reference, so nothing closes it. Repeated compressions of content URIs can then exhaust descriptors or hold provider resources. On the write side, FileOutputStream(destFile) is closed only after write and flush succeed. An IOException partway through skips the close.

The fix is Kotlin's `use` in both places, not a try/finally with manual close, because `use` closes on every path and keeps the expressions short. openInputStream may return null. `use` on a nullable stream is fine, and decodeStream(null) just returns null, so behaviour there stays the same as now. The decode sits inside the existing try that routes into the compress-failure report, and that routing does not change. A test should check that the source stream gets closed after decoding, and that the destination stream gets closed when write throws.